Generic data binding on this user-info screen silently does nothing. When the layout or an include passes clickHandler, mineViewModel, userInfo or userPageViewModel by variable id, the values never reach the binding. The same gap exists across many other binding classes. Generic variable assignment should work and report whether the id was handled.

MineUserInfoBinding already has typed setters, such as the one that notifies property 36 and calls requestRebind. It has no setVariable override, though. Anything that binds by id through the generic ViewDataBinding path, like included layouts or adapters calling setVariable with a BR constant, probably gets the base behaviour. So the variable is not applied and the view never rebinds. The fix is to map each BR id to its typed setter. clickHandler goes to setClickHandler with a UserInfoFragment.ClickHandler cast, mineViewModel to setMineViewModel, userInfo to setUserInfo and userPageViewModel to setUserPageViewModel. Any other id returns false, so callers can tell an unknown variable from one that was applied.

I follow the same if/else-on-BR shape used across the other bindings getting this override, rather than special-case wiring. The casts mean a wrong type fails loudly with a ClassCastException. Null passes through to the setter unchanged. Tests should check that each of the four ids reaches its setter and returns true, and that an unrelated id returns false.